Exit callbacks can go missing or be handled wrongly when one thread calls requestExit while another is delivering the exit result. Every registered callback should get exactly one result, and a callback that calls requestExit again should still be able to do so.

When the exit result arrives, the code copies the outer manager's pendingCallbacks into a local list and clears the shared list. Then it calls onResult on each copied callback with a success Response wrapping an ExitResultBean. The copy and the clear are two separate steps with nothing guarding them. If another thread adds a callback between them, the clear wipes it out and that caller never hears back. A concurrent add during addAll can also break the iteration. I want the copy and clear to happen as one step, so I'll run both under a lock on the manager instance.

A concurrent list would not help, because it still leaves a gap between addAll and clear. I keep the onResult loop outside the lock so no callback runs while the lock is held. That lets a callback call requestExit again without trouble, and the existing comment says its new entry lands in the fresh list. For this to close the gap, the add in requestExit must take the same monitor. I still need to check that it does, or make it do so. A test should run requestExit from many threads while the result is being delivered, and check that no callback is dropped and none gets called twice.